The factory's create method for building a PunkMessengerTracker accepts a tracker source as a ProviderSource<Tracker>. Callers that hold a standard javax.inject.Provider<Tracker> therefore cannot pass it in. The method should accept the standard javax.inject.Provider type directly, the same way the sibling factories and members injectors do.

Right now PunkMessengerTracker_Factory.create takes a ProviderSource<Tracker>, passes it through ProviderBinder.bind, and stores the result. The comment on create warns that create(null) matches both overloads and will not compile, so a second create overload exists. I only want to change the parameter type of this one to javax.inject.Provider<Tracker>. I am writing the fully qualified name rather than importing it because the file already imports injection.Provider, and a plain Provider would clash. Once the parameter changes, the provision.ProviderSource import is unused, so it goes.

ProviderBinder.bind has to accept a javax.inject.Provider. That still needs checking, and the overload's parameter type must be one that cannot collide with this signature. The other factories and the tracker injector get the same retyping. A test should compile a call to create that passes a javax.inject.Provider<Tracker>, and check that get() returns a tracker built around that Tracker.